Interstitial ads never appear when the user touches items. TouchManager requests interstitials with a placeholder ad unit ID, "YOUR_INTERSTITIAL_AD_UNIT_ID", so no real ad can come back. Even when a request does succeed, the ad that has loaded is never shown on a later touch. App-open ads are also not fetched. Touches should load real interstitials, and a preloaded one should appear on a later qualifying touch, so that ad revenue actually works.

TouchManager calls InterstitialAd.load in two places. The first is the constructor-time preload for the cancel button of the first-ad dialog. The second is the click-counting branch, which loads an ad when mod(clicks + 1, countAdInterstitial + 1) equals countAdInterstitial. Both pass the literal "YOUR_INTERSTITIAL_AD_UNIT_ID", so the real AdMob ID never reaches the SDK. I'll move the unit IDs into a shared AdmobIds holder and use AdmobIds.INTERSTITIAL at both call sites. AppOpenManager.fetchAd is empty today, so it will need AdmobIds.APP_OPEN as well. Keeping one source for the IDs is better than pasting strings at each call, because the interstitial ID is already duplicated within this class.

The other gap is display. The load callback stores the ad, but the non-generic path gated by the AD_INTERSTITIAL remote-config flag never shows anything. I'll call showInterstitialAd() at the top of that branch, so an ad loaded on an earlier touch appears on the next one, ahead of the counter logic. I still need to check that showInterstitialAd handles a null ad, since the field is reset to null on failure and starts null until loading succeeds. I also need to check that it clears the reference after showing, so the same ad isn't shown twice. A test should confirm that nothing is shown when the ad is null, that an ad loaded on one touch is shown on the next eligible touch, and that generic actions never show one.